The save operation that sets up a new body system is hard to read because some local names mislead. In the method that adds a default member, the member object is named as if it were always an organisation, yet the same method also builds the default currency member. In the method that builds the default dimensions, the array of sorted ids has an unclear prefix. I want these names to say what they hold. Behaviour must not change at all. Clear names matter here because this code seeds every new system's dimensions and members.

Today createDefaultDem builds the default dimensions for a body system. It draws four global ids, sorts them ascending so that ORG, CURRENCY, PERIOD and SUBJECT get ids in that order, and gives METRIC its own separate id. The sorted array is called tDemIds. Nothing in the code explains the leading "t", and the name reads like a typo or an unclear convention. addDefaultMember takes a DimsionEnums value and picks the currency or the org fields for the member's number, name and source id. The member object it fills is called defaultOrg, even when dimEnums is CURRENCY.

That name is the real problem. A reader who meets defaultOrg.set("sourceid", sourceId) on the currency path will think an org record is being built. The name also blurs the one place where the method really does branch on org: only when dimEnums is ORG does it set issum, caporg and the enable and disable dates. If the object is called defaultOrg throughout, that guard looks redundant, and someone could be tempted to "simplify" it away. A name that covers both cases, such as defaultMember, matches the "fpm_member" entity it is created from. Likewise, demIds says what the sorted array holds.

I want a pure rename, not a restructure. The code might suggest a bigger tidy-up, such as splitting addDefaultMember into an org builder and a currency builder, or replacing the i++ indexing with a loop over the four enums. Either would change the shape of the code and invite behavioural drift in a method that seeds data for every new system. Renaming local variables cannot change what gets saved, so it is the lowest-risk way to fix readability. I also leave the comments and the Calendar handling as they are, because touching them is outside a naming cleanup.

The main thing to get right is completeness. Every use of defaultOrg has to be renamed, including the one inside the ORG-only block and the one in dataList.add. Otherwise the file will not compile, which is at least loud. The string field keys passed to set ("dimension", "number", "caporg", and so on) must stay exactly as they are, since they name entity properties, not Java variables. For the id array, the sort call and all four indexed reads have to move to the new name together. The order of the createDem calls and the separate METRIC id must stay untouched so the ascending-id ordering is preserved.

The same kind of cleanup fits a few neighbours in the same area. In the delete operation, the map-entry loop variable is called next, which reads like an iterator call, so entry is better. In the dimension save validator, a one-letter s holds the first character of a custom number, and tQFilter carries the same unexplained prefix as tDemIds. Renaming these to firstChar and qFilters keeps the naming consistent across the plugins. Each is again a local-only change.

A test should pin down that nothing observable moves. Saving a new body system should still produce the same five dimensions, with ORG, CURRENCY, PERIOD and SUBJECT ids in ascending order, and METRIC present. The default org and currency members should carry the same field values as before. Only the org member should have caporg and the enable and disable dates set. Beyond that, a successful compile and the existing save and delete flows passing are the real check.